Notification alert codes are written as bare numbers in several places. AlarmService tags its medication alarm intent with a literal 1150, and the activity that routes notifications compares against literals too. These should come from one named definition, so the sender and the receiver cannot drift apart.

Right now AlarmService builds the intent that opens SplashScreenActivity with "IsNotification" set to true and "ALERT" set to the literal 1150. BaseLifecycleActivity reads "ALERT" with getInt and switches on literals such as 1110, 1170 and 1200. Nothing ties one side's 1150 to the other side's meaning, so a typo or a renumbering on one side would fail silently. I'm moving the codes into named entries in JioConstants.typeNotification and referring to them by name in both files. Here that means CODE_ALARM_MEDICATION replaces 1150. It has to stay an int constant with the same value so existing getInt routing and any pending intents behave the same.

The comment below this line still talks about "request code 1150". That is a separate use of the number, the PendingIntent request code, which I'm not touching here. I should check the constant's value equals 1150. A test should assert the alarm intent's "ALERT" extra equals the constant and still equals 1150.